Once a game screen goes away, menu actions can still be sent to its input listener, because the shared static inputListener on GameFragment keeps pointing at it. Detaching the screen should drop both shared hooks, so that menu input only reaches the game screen that is currently live.

GameFragment has two public static fields, optionsHost and inputListener, and every instance shares them. On detach I already set optionsHost, navigator and adHost to null, but inputListener is left alone. It holds whatever was last passed to setInputListener, so after the screen is gone, anything that reads GameFragment.inputListener to forward a menu action still gets the old listener. That listener probably points at views or game state that no longer apply. The fix is to set inputListener to null in the same detach block as the other fields and to update the field comment so it says both statics are cleared.

Any caller that reads inputListener now has to handle null between screens. I still need to check those callers for a null guard. A test should detach the fragment, then confirm that inputListener and optionsHost are both null and that a menu action sent afterwards does not reach the old listener.